When the rewards server can't be reached during Google sign-in, the login screen should show the network error to the user and close its loading dialog, staying open rather than hanging behind a spinner. This needs a regression test that holds that behaviour in place.

Signing in on the login screen shows a loading dialog while the app talks to the rewards server. I want a test that, with the server down, the dialog is showing at first, then a toast naming 127.0.0.1 appears, the dialog is no longer showing, and the activity is not finishing. SplashTest already stops SERVER and restarts it on the same port in a try/finally. Repeating that in LoginTest would copy the pattern, so I'm moving it into AppTest as withServerDown. Restarting means SERVER must be reassigned to the new instance from RewardServer.start(port), so the field can no longer be final. Otherwise later tests and withServerDown calls would hold a stopped server.

The failure toast comes in asynchronously, so I'll await a non-null toast before asserting on its text. I'll use a fresh Google account id from System.nanoTime() so the test doesn't collide with other users. If the login activity's failure path doesn't dismiss the dialog yet, that probably needs fixing in the activity too.